The text settings panel no longer lines up with the shared helper code it uses. It still calls the old names for three things: the asset bitmap loader, the screen-width lookup, and the shadow seek bar's array of images. The newer label and sticker code already uses the current helper names, so the panel should follow them. Its behaviour must not change. The shadow seek bar should still get the ten shadow images in file order, and the small-screen layout should still apply at the same width threshold.

In its shadow setup, SettingView builds a fresh ten-element Bitmap array from the assets text/shadows/01.png through 10.png. It assigns that array wholesale to a field on the ShadowSeekBar, and each call replaces the previous array. In onSizeChanged it checks whether the screen width is at most 480. If so, it resizes ll_1 and the related views, casting their layout params on the assumption that their parent is a FrameLayout. None of that logic is at fault. The problem is that the class refers to helpers by names that the rest of the library has moved away from: loadAssetBitmap on BitmapUtil, screenWidth on ScreenInfoUtil, and shadowBitmaps on the seek bar. The label manager now loads its decor through BitmapUtil.decodeAsset, so this class probably no longer builds against the current utilities.

The narrowest fix is to switch the three references to decodeAsset, getScreenWidth and the seek bar's thumbBitmaps field, and leave everything else alone. I could restructure the ten near-identical decode calls into a loop over file names, or cache the array so it isn't rebuilt every time. Either would be tidier, but it would mix a behaviour review into what should be a pure rename. The existing comments already note the repeated allocation and the repeated width check, and I'm keeping those as they are. The threshold stays at <= 480, and the asset paths and their order stay identical.

The same renames probably reach beyond this file. ShadowSeekBar must actually expose thumbBitmaps and read from it when drawing. Any other caller of the old BitmapUtil or ScreenInfoUtil names needs a look too, or the build will break somewhere else. I also want to confirm that decodeAsset handles a missing asset the way the old loader did, since a null entry in the array would probably only show up when the seek bar draws that slot.

A test should check that after the shadow setup the seek bar holds exactly ten bitmaps, in order 01 to 10, all non-null. For onSizeChanged, it should check that a width of exactly 480 takes the small-screen branch and that a wider screen does not.